The main screen's composable lambda does its parameter null check, its status comparisons and its return value through short, opaque helpers: b7.i_2.f, b7.i_2.a and N6.z_2.a. Anyone reading it has to guess what they mean. The same pattern shows up in the permission callbacks and the navigation lambdas. I want these spots to use the standard Kotlin runtime null-check, equality and Unit forms, so each line says plainly what it does. Behaviour must not change: overlays appear under the same status conditions, and the early return on dismissal still happens.

In MainScreenLambda the invoke body first checks that the padding argument is non-null, labelled "it", using b7.i_2.f. It then gates three overlays on status comparisons made with b7.i_2.a. The app-open ad overlay is drawn when appOpenAdState equals VisibleStatus.INSTANCE. The rewarded overlay is drawn when rewardedAdState is visible, and the interstitial loader overlay when interstitialAdState is visible. Inside the app-open branch, a second comparison against DismissedStatus.INSTANCE closes the open group with composer2.p(false) and returns early. Both exits return N6.z_2.a. The names give no hint of their meaning, but the call shapes match Intrinsics.checkNotNullParameter(value, name), a null-safe Intrinsics.areEqual(a, b), and Unit.INSTANCE. That is how the rest of this code base is meant to read, and the sibling files are being moved the same way.

The fix is to call the kotlin.jvm.internal.Intrinsics and kotlin.Unit forms directly and import them. One alternative is to rewrite the comparisons as .equals calls on the status values. That would change how a null state value behaves, and I have not checked whether getValue() can return null here. Another alternative is a local helper with a friendlier name, but that adds one more indirection when the standard names already say what they do. A straight one-for-one swap keeps the argument order, the label strings and the ordering of side effects exactly as they are.

The edge cases to watch are null handling and the early return. The equality swap is only sound if areEqual is null-tolerant in the same way the helper probably was. I should confirm that b7.i_2.a really has that meaning and is not some other comparison before I replace every call site. The same goes for b7.i_2.f: it should throw on null with the same label. On the dismissal path, composer2.p(false) must still run before the return so the composer's groups stay balanced. The skip check, where the changed flags masked with 17 equal 16 and composer2.x() is true, stays exactly as it is.

Beyond this file, the same substitution applies in CameraPermissionHandler, PermissionCallback and NavStateLambda, plus other files I still need to go through. That includes the places that hold the unit value in a local before returning it. Once every use is replaced, I should search the project for any remaining b7.i_2 and N6.z_2 references. Only after that can I decide whether those helper types can go, since something else may still depend on them.

A test should pin down the visible behaviour. The app-open overlay composes only when its state is visible. A dismissed status stops the navigation host from composing, and groups still balance. The rewarded and interstitial overlays each follow their own state. A null padding argument still throws with the "it" label. The lambda returns the Unit instance on both exit paths.